The progress monitor constructors name their two numeric arguments as progress units ("minimal" and "total"). They probably act as the process polling interval and the process timeout, which misleads anyone picking values. The names and the comment should state what the numbers actually control.

Today the four-argument constructor of SimpleLeakbotProgressMonitor takes minimalUnit and totalUnit and hands them straight to the AbstractLeakbotProgressMonitor constructor. The delegating constructors pass 1000 and 1000000000 under a comment that calls these "default units". As far as I can tell, the base class uses those two slots as a polling interval and a timeout for the monitored process. That is probably also why AbstractLeakAnalysisProgressMonitor's totalAmountOfProgress_pct and startFromProgress_pct read wrongly, so I will rename them there in the same pass. I still need to confirm the base class's own parameter names match.

I am renaming the parameters rather than only adding a comment, because parameter names are what callers see in their editor. The defaults of 1000 and 1000000000, the argument order and the silent handling all stay as they are, so behaviour does not change. The comment moves to "default polling interval and process timeout". A test could pin that the first value reaches the base class as the polling interval and the second as the timeout.